The overrides in LanguageAdapter carry trailing comments that repeat the supertype name, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise and go stale when the class hierarchy changes. The annotations should stand alone, as they already do elsewhere in the codebase.

In LanguageAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each have an @Override annotation followed by a comment naming RecyclerView.Adapter. The annotation already tells the compiler to check that a supertype method is being overridden, so the comment adds nothing. It can also mislead: the class extends BaseImageAdapter, and if that hierarchy changes, the comment stays behind and stays wrong. I only delete the comments. The annotations, signatures, @NonNull markers and method bodies stay the same. Rewriting each comment to name BaseImageAdapter would make the same staleness problem again, so deleting is the better choice.

Other files carry the same pattern. In CourseStatusCallback, QuizCompletionFragment, SimilarLanguagesCallback and ViewAnimationListener, some of those comments name unclear types like "p.d_2". I clean those up at the same time so the style is consistent across the code. Nothing changes at runtime. The only thing to confirm is that the project still compiles, since @Override keeps checking the overrides.